The info list screen sends its page request to a server address typed straight into the fragment, so it ignores any configured server. It should use the app's shared endpoint definitions, so that pointing the app at another server changes this screen as well.

Right now InfoFragment builds its POST target by concatenating a literal host and port with "disease/user/" and "getInfoByPage.do". It then sends pageNo and pageSize to that path. The project already has a Urls class whose SERVER_PATH is the single base address, and that base is becoming overridable through a system property. Any screen that keeps its own literal bypasses the override and stays pinned to the default host. The fix is to read the path from Urls. I'll reference the Get_Info_List constant and import com.lorverex.illness.ui.Urls, rather than rebuilding the string from SERVER_PATH inside the fragment. That keeps every endpoint name defined in one place.

The same treatment applies to the login, checkout, collect list, logout and about-page screens. Urls.Get_Info_List needs a look to confirm it resolves to getInfoByPage.do under the user path. A test should pin down that the info request URL follows SERVER_PATH when the property is set, and equals the old address when it is not.